The view binding for a search result row is called FallbackAdCallback, which has nothing to do with ads or callbacks. Anyone reading the search adapter or view holder is misled about what the object holds. It should carry a name that says it binds the item_search row.

SearchAdapter builds each row itself. It looks up a TextView by a numeric ID and throws NullPointerException if that view is missing. It casts the inflated view to ConstraintLayout and wraps kind 3, the layout and the text view in a FallbackAdCallback, which it passes to SearchViewHolder. The class's own doc comment already calls it the view binding of the item_search row built from those views, so only the name is wrong. A binding-style name like ItemSearchBinding matches that meaning and the usual view-binding convention. Changing the comment or splitting the class would not fix the misleading name.

This is a pure rename. The constructor stays (kind, root, childView), and the adapter's lookup and null check stay the same. SearchViewHolder's binding type and import have to follow, and I still need to check for any other users of the old name across the project. A test should confirm that onCreateViewHolder still yields a holder whose binding.root is the inflated layout.